The balances banner preview no longer matches the current theme and formatting APIs. It refers to a decimal format constant and icon names that probably don't resolve anymore. It should render again with a plain two-decimal format and the theme's current shopping and euro icons, so the preview builds and shows a realistic banner.

AlertBannerPreview builds a BalancesBanner with DecimalFormat(CurrencyInfo.DEFAULT_DECIMAL_FORMAT). It uses TalreZoTheme.icons.shopMoney.outlined for consumption and walletMoney.outlined for the wallet balance. Across the toolkit, icons are now read through size variants such as size16, size24 and size32, and are passed as ImageVector values. The outlined accessors probably no longer exist, so the preview breaks the build. I'll use icons.shopping.size24 and icons.euro.size24, which fit a consumption slot and a wallet slot typed as ImageVector.

For the format, I'll inline "0.00" instead of relying on CurrencyInfo. I still need to check whether that constant exists and what its pattern is. A literal keeps the preview independent of it either way. The amounts 121.23 and 123.421 will show with two decimals. I'll leave the labels, amounts and callbacks as they are. A compile plus a visual check of the preview is enough here, because this is preview-only code.